Tapping an audio's download button while offline has no test coverage. The audio test covers the online path (progress ring, play, pause) but not the offline one. A user tapping download with no connection should see "Please check your internet connection". The row should keep its download button and never show a progress ring that will not finish. That behaviour should be pinned down so it cannot quietly regress.

The audio test currently opens the audio list and checks the three titles: "Morning Meditation", "Healthy Eating Talk" and "Sleep Sounds". It then takes the second row and taps imgDownload, expecting frameProgress to become visible. It never covers a tap made without a connection. The app probably checks connectivity before starting a download. I want the test to confirm that the check is there, shows the message, and leaves the row as it was. I need to look at the adapter to see what it does when offline.

I'll put the offline case on the same row, just before the existing download. I switch TestSupport.setOnline to false, tap imgDownload, and wait until snackbar_text exists, since the snackbar may show asynchronously. Then I assert the exact text "Please check your internet connection", that imgDownload is still VISIBLE and that frameProgress is GONE. After that I switch back online so the existing download steps run unchanged on the same row. That also shows the row still works after a refused tap. The class comment should mention the offline case. Other tests are also starting to use setOnline, so I should check how TestSupport handles connectivity between tests.